The see-house screens still use the `HouseService` interface for requests such as house registration and verification codes. That type is being renamed to `SeeHouseRequester` to say what it actually does. The detail and register activities must use the new name so the project keeps compiling.

Today `SeeHouseDetailActivity` imports `com.selvono.android.social.model.face.HouseService` and keeps a `houseService` field of that type. `SeeHouseRegisterActivity` types its locals from `ModelManager.getInstance().getAtStore()` the same way and then calls `requestHouseRegister` and `requestCodeWithCallback` on them. Once the interface in the `face` package is called `SeeHouseRequester`, every reference to `HouseService` breaks. The import and the declared types have to follow the rename.

I keep the field name `houseService` and the local names `atStore` and `houseService` as they are. That keeps the rename to types only, so no call sites or behaviour change. I could rename the variables too, but that just adds noise. I should still check that `getAtStore()` in `ModelManager` now returns `SeeHouseRequester`, and look for any other activity or implementation class that still names the old type. There is no new behaviour to test. A clean compile, plus a quick run through registration and code requests, should be enough.